The notification screen's code is hard to read. Local names say things that are not true or say nothing. The call that fetches notifications is named as if it fetched customers. A response body is held in a two-letter variable. The confirmation callback takes an argument whose name blurs it with the status argument. The list's orientation is passed as a bare number that needs a comment to explain it. I want the names to say what each thing is and the orientation to read for itself. Behaviour must not change at all. This is only so the next person can follow the screen without guessing.

NotificationActivity builds its RecyclerView with new LinearLayoutManager(this, 1, false). It then fetches notifications through apiService.listNotifications and deletes them through apiService.deleteNotification. It also implements onChoice(String chooseStatus, String status) for the confirmation dialog. All of it works. The problem is only in how it reads.

The literal 1 needs a comment to say it means vertical. LinearLayoutManager already has a VERTICAL constant. With that constant the comment can get shorter and the meaning sits in the code. Two call variables are misleading. customerListModelApiCall holds a Call<NotiListModel> for notifications, which looks like it was copied from a customer screen. generalModelApiCall only repeats the type name and says nothing about what the call does. I'll call them notificationsCall and deleteCall. The response body ml becomes body. The first parameter of onChoice is the Yes/No answer compared with "Yes", so answer says that, while status stays as it is.

There are other ways to do this. I could extract helper methods, or change the repeated response.body().Data read so it uses the local variable. I'm holding back on both. Reading response.body() a second time is behaviour next to the rename, even if it is probably the same object. This change should be a pure rename that a reviewer can check by eye. Renaming a parameter of an interface method that the class overrides does not affect callers, because Java parameter names are not part of the signature. The ConfirmationDialog interface can keep whatever name it declares. Every use of chooseStatus inside the method body has to change with it, and there may be more past the "Yes" check, so I need to follow the whole body.

The same kind of cleanup is worth doing in the neighbouring notification classes while I'm here. In NotificationMessageService, mIntent and mPendingIntent become intent and pendingIntent, and onNewToken's s becomes token. In NotificationAdapter, the PreferenceHelper field networkHelper is misnamed, and noti in onBindViewHolder becomes notification. The adapter field is public, so I have to search for outside references to networkHelper before renaming it to prefs. The behaviour-describing comments, such as the shared PendingIntent request code and the date formats, stay as they are.

No test should see a difference. The useful checks are that the project still compiles and that the list still lays out vertically and not reversed. Pull-to-refresh should still clear and refill the list, and a 200 response must still be required before the list is replaced. The toast should still show the server's Message, or the fallback text when the body is null. Answering Yes in the dialog should still trigger deletion, and any other answer should leave the list alone.